The control panel in the scan window exposes its sub-panels under names that don't match what they hold. The "sample list" accessor returns the recording options panel, the "options panel" accessor returns the break box, and the "details panel" accessor returns the elapsed-time panel. The field holding the potential readout is called "field panel". Anyone wiring listeners or writing tests has to check the types to find the right component. This makes mistakes easy. The fields and accessors should be named after what they hold, and every caller should use the new names, with no change in behaviour.

ControlPanel builds a progress bar, a chart, a RecordingOptionsPanel, a BreakBox, a PotentialTextPanel and an ElapsedTimePanel in buildLayout. It stores the last four as sampleList, optionsPanel, fieldPanel and detailsPanel, and three of them are reachable through getSampleList, getOptionsPanel and getDetailsPanel. updateValue pushes each new potential into fieldPanel. None of these names says what the object is. The controller makes it worse: it keeps the ControlPanel in a field called scanModel, so a call like scanModel.getOptionsPanel().getBreakPanel() reads as if a model held generic options. BreakBox has a similar problem. Its save and discard buttons are reached through getLeftPanel and getRightPanel. That is how AcceptSessionListener and CancelSessionListener get attached, and how SessionEndHandler re-enables saving.

I want each field and getter to carry its type's meaning: recordingOptions, breakBox, potentialPanel, elapsedTimePanel, each with a matching getter. I could keep the old getters as deprecated delegates, but every caller I know of is inside this project. Aliases would leave two names for the same component, so I would rather rename everything in one pass. I'm not adding getters for the potential panel, chart or progress bar, since nothing outside needs them today. The layout itself stays exactly as it is: same order, the same 160-pixel column, the same 210 height for the middle row. The progress maximum is still taken once from samples.getPointCount().

Alongside this, ScanController's scanModel field becomes controlPanel. While I'm there I'll rename its session field to context and resetPanel to applyNameOptions, which is what that method actually does. In BreakBox, getLeftPanel and getRightPanel give way to names for the save and discard buttons. SessionEndHandler, ShowPathListener, DelayConfirmListener, buildListeners and ScanControllerTest all reach through these accessors and need updating. There are probably other callers of the old BreakBox accessors or ControlPanel getters elsewhere, so I still need to search the whole project for them. Because these are Java renames, any caller I miss should fail to compile rather than misbehave at runtime.

No behaviour should change, so the existing ScanControllerTest cases are the guard. The "break now" path should still end with the window closed and the XML file written. The delayed break with the interval spinner at 2 and the xls scheme selected should still go through the same confirmations. The discard button and the window-closing event should both still ask and then drop the session. That last case pins down that the renamed discard accessor is still wired to CancelSessionListener.